The Compose runtime and UI types in ColorSwatchRow are imported under aliases (UiComposer, UiComposerImpl, UiModifier) and not under their real names. This makes the signatures harder to read and to match against the framework API. Use the real names, consistently with the sibling UI files.

Right now ColorSwatchRow imports androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier under Ui-prefixed aliases. renderSwatches takes a UiModifier? and a UiComposer, and it casts the composer to UiComposerImpl before startRestartGroup. The aliases add nothing, because no other Composer or Modifier appears to be imported here that they would need to tell apart. They only hide which framework types are in play. The neighbouring sheet and lambda content classes carry the same alias pattern and are moving to plain names too, so this file should match them.

The fix is to drop the "as" clauses and rename every use: the parameter types, the nullable modifier, and the cast. Behaviour does not change. The group key, the dirty-flag logic and the parameter order all stay as they are. One edge case needs a check: the rest of the file may still refer to an alias that would then fail to resolve. There is also a possible clash if an unnamed.* import exposes a Modifier or Composer. A successful compile is the real test, and callers need no change.